The poisson vector index manager still relies on helpers that the rest of the search service is moving away from. It masks file paths in logs through a separate sensitive-info utility, which mixes URI-style and path-style masking for the same `d_file_path` value. It parses stored picture vectors with the in-house JSON parser and type-reference pair. It toggles the indexing progress flag through the old setter. This class should use the same path masking, Gson-based JSON parsing and progress-flag call as its sibling classes. Logging, vector parsing and flag behaviour should otherwise stay as they are.

Today this class logs file locations through `SensitiveInfoUtils`. Most model-file checks, copies and directory deletions call `maskPath`. Almost every message about an index entry's `d_file_path` calls `maskUri`, although one "D_PIC_VECTOR not existed" message already uses `maskPath` on the same field. The value is a filesystem path in all of these cases, so the split looks accidental rather than deliberate. Other classes in the service already mask paths with `DeviceNameUtils.maskPath`, for example the deleteByQuery logging in `PublicIndexManager`. I'll route every masked path here through that one helper, so one path gets one treatment across the whole class.

The vector branch of document building has the same kind of problem. When `addIndex` is false, it turns `picVectorJson` into a `float[]` with a `TypeReference` and `new JsonParser().fromJson`. `GlobalSearchManager`, `QueryParser` and `AssetWordLists` are switching to Gson's `TypeToken` and `Gson.fromJson` in this same effort. If I left this class alone, it would be the last caller keeping the old parser pair alive. Gson's `fromJson(String, Type)` has the same shape as the current call, so I only swap the token type and the parser object. I considered parsing the array through `org.json`, which this file already imports. That would mean a manual loop over a `JSONArray` and different failure behaviour, so matching the sibling classes is the cleaner choice. I also need to add the Gson imports to the file.

There are a few edge cases in that branch. A JSON array of numbers should decode directly into `float[]`. Malformed input makes Gson throw. The existing `catch (Exception e)` already logs the message and sets `picVector` to null, so that fallback stays intact. I still need to check how Gson handles a null or empty `picVectorJson`. It probably returns null, which the downstream null handling should already accept, but I'll confirm. Separately, I should check that `DeviceNameUtils.maskPath` tolerates a null argument, because `indexData.getAsString("d_file_path")` can presumably be absent. Some of these calls sit outside the try block, so a null-hostile helper there could throw where the old one did not.

The progress flag work is a rename of the setter from `setFlag` to `setState`, matching the calls in `GlobalSearchManager`. I keep both calls where they are. The flag is set to 1 before the model check and model copy, and set to 0 just before the method returns `isError`. I am not changing which paths reach that reset. That is out of scope, and the existing comment already describes the current control flow.

Other things still need checking. `IndexProgressFlag` must actually expose `setState` with the same meaning. `DeviceNameUtils` must provide a `maskPath` whose output hides at least as much as the old helper. Any remaining references to `SensitiveInfoUtils`, `TypeReference` or `JsonParser` elsewhere in the project should be found before either utility is deleted. The `TypeReference` and `JsonParser` references in this file resolve without explicit imports, so I'll check that nothing else in the same package still depends on them.

A test should feed a stored record whose vector JSON is a numeric array and assert that the decoded floats match. A second case with a malformed vector string should assert that the vector comes back null without an exception escaping. For logging, a test with a real-looking gallery path should assert that the full path never appears in the formatted message. Finally, a test around the schema-setting method should observe the progress flag at 1 during model preparation and back at 0 once the method finishes normally.